The web view screen is hard to read. Its class comment misspells "fragment". The WebView workaround guards on bare API numbers (11 and 18), so a reader can't tell which Android releases it covers. In the download-complete handler, the value read from the local-filename column goes into a variable named as if it held a URI. I want these cleaned up, with no change in behaviour, as part of a wider naming cleanup across the app.

The check before removing the "searchBoxJavaBridge_" interface compares DeviceInfo's sdkVersion against the literals 11 and 18, inclusive on both ends. Those are HONEYCOMB and JELLY_BEAN_MR2. Writing them as Build.VERSION_CODES constants keeps the bounds identical and makes the covered releases obvious, so I need to import android.os.Build. I'm not switching the check to Build.VERSION.SDK_INT. DeviceInfo may be the project's agreed source for the version, and changing the source is a separate decision from naming the bounds. Both comparisons keep >= and <= exactly as they are.

In the DownloadManager receiver, the cursor gives two column indexes, COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI. The string from the filename index is stored in uriString, then logged and shown in the toast as the file name. I'll rename it to fileName. The call that reads index2 and discards the result stays as it is. Dropping it is a behaviour question, and this pass is only about naming. The toast text also stays as it is.

The other files in this sweep rename things too, such as onCommentClick parameters and holder fields. This file only needs the comment fix, the constants and the rename. Nothing outward-facing changes, so a test would only need to confirm that the bridge is still removed at API 11 and 18 and kept above 18, and that the toast still shows the filename column value.